Several public settings on the main application class carry names that no longer fit how they are used. The "wbsize" option drives the tabs area, not just the whiteboard. The layout value is an integer mode rather than a yes/no "top" flag. The shared border and the Mac and Vista platform checks have clumsy names. A second static holder also keeps a copy of the main frame. I want these cleaned up so callers read clearly, without changing the command-line options or defaults users pass. I also need one place to record what the native library supports before any window opens.

Right now newActivation reads the "wbsize" and "tcsize" options into whiteboardSize and chatSize, with defaults of 70 and 60. It reads "layout" into layoutTop, which is 1 only when the value equals "top" ignoring case, and 0 otherwise. It then rebuilds a static border from borderColor1 and borderColor2. The platform flags come from os.name, os.arch, sun.arch.data.model and the OS version. When the main window is created, its reference is written both to mainWindow and to FrameHolder.mainFrame.

These names describe an earlier idea of the UI. The first value is a percentage for the tabs pane, so I am renaming the pair to tabsPercent and chatPercent. layoutTop reads like a boolean, but it is an int mode, so it becomes layout. The border is specifically the panel border, so I call it panelBorder. isMacOsX and isWindowsVista become isMac and isVista to match the shorter style used elsewhere. The option keys "wbsize", "tcsize" and "layout", the defaults 70 and 60, and the "top" comparison all stay the same, so launch parameters keep working. This is a rename, not a behaviour change.

Keeping the old names and adding aliases would leave two ways to read every setting, and that is exactly the confusion I am trying to remove. So I rename in place and update every caller. That includes the fallback branch in main that calls app.newActivation directly when single-instance support fails on a Mac, and VoicePanel, which checks the Mac flag before installing the basic progress bar UI. The derived flags isMacPpc, isMacIntel and isMac32Bit have to be rewritten in terms of isMac. Static initialisation order matters: panelBorder must stay declared below borderColor1 and borderColor2, as its comment says. I keep that ordering intact.

FrameHolder.mainFrame duplicates mainWindow. Code that needs the frame can probably go through melmeRix.instance.mainWindow, as SendListener already does. I am dropping the extra assignment, but I still need to search for every reader of FrameHolder.mainFrame and point it at the instance field. Otherwise it will either fail to compile or quietly see a stale null.

For the native side, I am adding static booleans to the main class: screencastSupported, nativeSnapshot, altPlatform, audioDisabled and recordingDisabled. The native loader sets them before the first window opens. They sit next to platformId because they describe the same thing, namely what this machine and library can do. They start as false, so any code that runs before the library loads, or when loading fails, sees features as unavailable rather than available. I need to confirm that the loader really runs before MainFrame is constructed. The frame's menus and toolbars will probably read these flags during construction.

Other files are being touched in the same sweep, for example localize becoming getString and appName becoming title, so the whole project has to build together. A test should launch newActivation with no "wbsize" or "tcsize" and check that tabsPercent and chatPercent come out as 70 and 60. It should pass "TOP" and "Top" and get layout 1, and pass "bottom" or nothing and get 0. It should check that panelBorder is non-null both before and after activation. On the platform side, isMacIntel should never be true when isMac is false. The new capability flags should all read false before the native library loads.